In the browser settings screen, the fields, refresh methods and dialogs are named after features they do not control. The "night mode" switch actually toggles toolbar auto-hide, "private mode" toggles slide-back, "zoom" picks screen rotation, "popup block" toggles restoring tabs on start, and "theme" picks the open-link mode. Anyone reading or fixing this screen is misled, especially since a real night-mode flag also lives in the same class. The names in this screen should match the settings they read and write. What users see and how each setting behaves must stay exactly the same.

Right now five rows in this activity are each wired to one setting but named after another. The row behind R.id.sx is held as nightModeItem, nightModeTitle and nightModeSwitch, yet refreshNightMode reads userSettings.isAutoHideToolbar() and onCheckedChanged calls setAutoHideToolbar. The privateMode group reads and writes isSlideBack/setSlideBack. The zoom group shows R.array.i indexed by getRotation() and stores through setRotation. The popupBlock switch is bound to isRestoreTabOnStart. The theme group reads webSettings.getThemeIndex() against R.array.h under the title R.string.ky. The worst one is the nightMode prefix, because the activity also has a real nightMode field that picks the dialog theme and colours. So there are two unrelated "night mode" meanings side by side.

The fix is purely naming. I rename each field, refresh method, dialog method, selection callback and local variable after the setting it actually touches: autoHideToolbar, slideBack, rotation, restoreTab and openLink. The local cache in showSearchEngineDialog becomes engines, since it holds a SearchEngineProvider and not a cache. I update the comments that mention the old names too: the note about which branch in onCheckedChanged posts no event, the note on which dialogs are not tracked, and the clamping note that points back at refreshOpenLink. I considered also renaming the accessors, such as getThemeIndex and setThemeIndex, which clearly serve the open-link mode here. But they belong to the settings classes and are probably called elsewhere, so I leave them alone in this pass and flag them for a later look.

Behaviour has to be identical, so I keep every detail that matters exactly as it is. The resource ids (sx, u_, u5, u4, tw) and string ids stay the same, and so do the onClick cases. The event codes stay the same: 256 for auto-hide, 263 for slide-back, 258 carrying the chosen index for rotation, and nothing for restore-tab. Listeners are still attached only after all the refresh calls, so the initial setChecked calls fire no events. A row tap still just flips the switch and leaves storage to onCheckedChanged.

The edge cases come along unchanged. The slide-back row is still hidden when LocaleUtils.isAutoLanguage is true, and nothing makes it visible again. In refreshRotation, a rotation index not below the array length leaves the value text untouched. refreshOpenLink still maps an index at or past the end to entry 0, and showOpenLinkDialog clamps its preselection the same way so the row and the dialog agree. Both selection callbacks still do nothing when the chosen index equals the current one.

The same kind of renaming is happening in the sibling screens, SettingsActivity, PrivacySettingsActivity and CategorySettingsActivity (adblockSummary and updateAdblockCount there), so the vocabulary lines up across them. Other code might reach into this activity's public fields or public final methods by their old names. I need to search the project for references to nightModeSwitch, refreshZoom, showThemeDialog and the rest before calling this done, because any such reference would stop compiling.

Since nothing should change, a test should pin down the behaviour rather than the names. Toggling each switch should write the matching setting: auto-hide, slide-back, restore-tab, image load and cookies. It should post 256 and 263 for the first two and no event for restore-tab. Choosing a new rotation should store it, update the label and post 258 with the index, while re-picking the current one does nothing. An out-of-range open-link index should show the first name and preselect 0. The slide-back row should be GONE under the automatic language setting.